The test harness's start-up routine always expects the sound question (是否开启音乐和音效？) on the start screen. When a test starts the game a second time, that question does not appear, so the second start breaks. Starting twice within one test should work.

Right now the start routine launches, applies the server values, waits up to 30000 ms for union_ly_gamestart, and then calls answerSoundQuestion unconditionally. That method clicks the cancel button on the sound dialog. The doc comment assumes every start is a first one with fresh preferences. That holds for each test's first launch. A second launch inside the same test keeps the saved answer, so the dialog never comes up and soundQuestion has nothing to find.

Rather than probing the UI for the dialog, which could race with it appearing, I'll ask the game the same thing it asks itself: GameMain.getInstance().getAudioManager().isFirstSetting(). I only answer the question when that returns true. I'll also reword the doc comment so it no longer claims every start is a first one. A test should start twice in one test and reach the server list both times.